The crew detail presenter is hard to follow. The Realm result type it uses has a name that says nothing, and the add-employee handlers are named for things they don't do. One handler sounds like it removes a craftsman, and the service call sounds like a fetch when it saves a crew member. Every name should match what the code does, so the next person reads the add-to-crew flow correctly. Behaviour should stay the same.

Today `onErrorRecords` takes a Realm result of `CrewMemberSearchCache` under the unclear type name `h0`. It never reads it: it checks `crewRepository.hasRecord(shift.getId())`, picks the singular string when `countEntries` is exactly 1, and otherwise shows the plural. `onCraftsmanPicked` shows loading, builds a request with the current shift id and the employee's apache id, and calls `timeEntryService.getCraftsmanCrew`. Success goes to `onTimeEntryLoaded` and failure goes to `onError`. That is a save that adds the employee to the crew, not a lookup. `onRemoveCraftsman` calls `crewRepository.findCraftsman(memberId, shift.getId())` and then reuses `onTimeEntryLoaded(null)` to close dialogs and refresh. Nothing is removed, so it looks like the "add anyway" path after a warning.

I could leave the names and add comments, but the misleading names would still show up at every call site and in the interface. I'll rename instead: the type becomes `RealmResults`, and the handler and service method names will describe adding and saving. Both handlers are `@Override`, so the listener interface that declares them has to change too, along with whatever view code calls them. The service method also needs renaming where it is declared. Other classes that import `h0` need the same import change. I'll still check the repository method signatures that return these results.

Behaviour must not move. A test should check three things. The add handler sends the shift id and apache id to the save call and sends its result to the loaded and error paths. The add-anyway handler still finishes through `onTimeEntryLoaded(null)`. The error count uses the singular string only when the count is 1.